The generated view-binding classes for our screens (HomeAuditActivity, GruhaJyothiActivity, GlobalCaptureActivity, SmartConnectionScheduleListBottomSheetFragment and others) each pull a `ViewFinder` helper from a different package: `app.views`, `binding` or `views`. These imports don't line up with one another, and probably don't resolve to anything the project builds, so the binding classes break the build. Every binding class should look up its views through the helper ButterKnife itself ships. Field assignments, view ids and types should stay as they are, and a missing or mistyped view should still fail with an error naming the field.

In HomeAuditActivity_ViewBinding, the constructor assigns eight fields on the target from the source view. The fields run from `txt_usc` through `im_Edit`. Each call is `ViewFinder.findViewAsType` with the layout id, a description string of the form "field 'name'", and the expected widget class. The class implements ButterKnife's `Unbinder`, yet the lookup helper comes from `app.views.ViewFinder`. The sibling binding classes import `ViewFinder` from `binding` and from `views`. Three packages for what is meant to be one helper is the real problem. I should check whether any of them exists in the project, but most likely none does and these classes don't compile.

I could write a single local `ViewFinder` and point all the imports at it, but that adds a class that only copies what ButterKnife already provides. These are ButterKnife binding classes, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description, class. So I swap the import and the call name and leave every argument alone. I also want the required-view behaviour. As I understand it, a missing view or a view of the wrong class raises an error that quotes the description string. That is why the "field 'x'" text has to keep matching the field names. This includes the odd ones, like `consumerIdiew` in the capture activity and `applince_name` here.

One edge case is `deviceName`. The screen's TextView and a TextInputEditText in the mapping dialog share that id. The binding searches only the activity's source view, so `TextView.class` stays correct and the dialog's local lookup doesn't change. A comment in GlobalCaptureActivity_ViewBinding names `ViewFinder` directly, so it should mention `Utils` instead. Every other `_ViewBinding` class that imports some `ViewFinder` needs the same rewrite. Afterwards I should search the project for leftover `ViewFinder` references.

A test should inflate each layout and bind against it. It should check that every field is non-null and is an instance of the declared class. It should also bind against a view that lacks one id and confirm that the error message names that field.